The new per-comic download list screen depends on its presenter for several things. The list must reload whenever the screen resumes and after pausing, resuming or deleting downloads. "Select all" in edit mode must mark every chapter record. Today the presenter's reload entry point is not one the screen can call. Select-all also writes a record flag that needs aligning with the record model.

The presenter reloads its list through a method called f(). It calls f() after its background jobs finish: two jobs that return an empty Byte array, and the resume path, which saves the new states, calls DownloadManager.getInstance().resumeChapters(pendingList) and then reloads. The activity calls mPresenter.onStart() from onResume, so reloading should go through onStart. Every internal call then uses that same entry point, and on-screen refresh and post-operation refresh follow one path. I keep the call order in the resume subscriber, so chapters resume only after their states are persisted, and the list reloads afterwards. The reload method's own definition also has to answer to onStart, and any other caller of f() probably needs the same update.

setAllChecked loops over downloadItems and calls setCheck. I am changing it to setCompleted(checked), followed by mRootView.refreshList(). The name is unclear for a selection flag. It still needs a look whether the record adapter and the delete path read that same field as "checked". A test should confirm that toggling select-all marks every record and that the next onResume reloads the list.